The first-commit security screens' view models (SecurityViewModel, LockViewModel) have no way to reach the vault the app is actually running. The app component hands out note sources and settings but not the vault controller or the auto-lock observer those view models take. So they would work on a separate key and a separate lock state. Locking from the security screen would not lock the open database, and the lock screen and the running scheduler could disagree about whether the session is locked. Both view models should act on the running vault and share its one lock state.

Today the component offers `remoteNoteSource()`, the appearance settings and similar objects, but nothing builds a `VaultController` or an `AutoLockObserver`. Anything that makes one on its own gets its own `cachedDek`, its own `DatabaseHolder` and its own `lockState` flow. Those are parallel to `PinVaultManager` and to the `IdlePrefetchScheduler` behind `services.sessionLockManager`. The risk is two keys and two lock states.

I don't want to rewrite the view models against the newer classes. Instead I give the old classes a `running` link so their members hand on to the running objects. In the component I build one controller lazily over the running vault's pieces: its `flagStore` wrapped in an `EncryptedStore`, and `prefsHolder.prefs` for the flags. Then I set `running` to the vault. I build one observer through the new constructor over the running scheduler, so its `lockState` is the scheduler's idle flag. Both getters are `synchronized` and cached. Every view model then sees the same instances, which matters because `SecurityViewModel` and `LockViewModel` should hold the very same lock manager. `autoLockObserver()` calls `vaultController()` while holding the same monitor, and that is reentrant, so it is fine.

`autoLockSettings()` and `keyboardPrivacy()` return fresh thin wrappers over the running settings objects. They hold no state of their own, so caching them isn't needed. I still need to check that `buildContainer()` is cheap to call repeatedly and that its `.second` really is the auto-lock settings. The casts on `getValue()` assume the graph hands back those exact types, which is worth confirming. The activity's view model factory also has to pass these instances in.

A test should unlock with the PIN through the real UI and then get both view models from the activity's provider. It should check that they share the lock manager and that the controller's cached key is present. It should check that PIN checks answer from the running vault. Finally, `lockNow()` should close the running database, flip the shared lock state and leave the key null.